The forecast XML handler already records temperature, humidity, wind speed and pressure from the first forecast hour, but callers can only get at the pressure. The weather lookup needs all four readings, so the others have to be readable too, each left null when the forecast lacks it.

PressureXmlHandler stores the temperature, humidity, wind speed and pressure attribute values as raw strings. Only getPressure exposes one, and it stays null until a pressure element arrives. The new forecast client wants to fill a LocationData with temperature, humidity, wind and pressure from a single parse, so the other three values need to be reachable. The simplest fix is to add plain getters for temperatureValue, humidityValue and windSpeedValue that mirror getPressure and return the raw strings. I'm not parsing them here because the caller already decides the units (wind from m/s to km/h) and the rounding (humidity to an int). Returning a parsed object would also force a choice of no-value marker that belongs to LocationData.

I also need to update the class comment. It claims only pressure has a getter, which will no longer be true, and it should say that each value is null until its element is seen. Callers must check for null before calling parseFloat. A test should parse a sample first-hour document and check that all four getters return the attribute strings, and that a document without, say, humidity leaves getHumidity null.